MainActivity has become hard to read. View lookups carry casts that add nothing, resource ids are written two ways (sometimes the fully qualified com.ixdera.R, sometimes plain R), and many locals have throwaway names like b, in, snackbar1, loginObject and productItem. A few locals are assigned and never used, and the action sheet passes a bare 0 as a text-size unit with a comment explaining it. I want the file tidied so it is consistent and easy to follow, with the screen behaving exactly as it does now: same lookups, same messages, same requests and same navigation.

Today onCreate casts every findViewById result to its concrete widget type, and most ids go through com.ixdera.R while others, such as R.id.mainView, R.id.rgLang and R.id.iv_search in the click switch, use plain R. Since both forms already resolve in the same file, plain R probably refers to the same class, and I can use it everywhere, including the case labels in onClick. With the generic findViewById the casts are redundant, and that also holds for the snackbar text lookups on snackbar.getView(). I still need to confirm that the project compiles against an SDK where findViewById is generic, because otherwise dropping the casts breaks the build.

Naming is the larger part. I plan to rename in to inputMethodManager, b to clientBuilder in both doInBackground methods, snackbar1 and mainTextView to snackbar and snackbarText, myList to languages, resultslist to results, loginObject and productItem to trackObject and trackItem, and mainIntent in openTrackDetails to detailsIntent. The old names describe other screens, such as login and product, and point a reader the wrong way. The new names describe what each value actually holds.

Some locals do nothing at all. In the token task, onPreExecute reads USERID and ACCESSTOKEN into strings that are never used. Both tasks read response.code() into an unused responseCode. The search task copies five ApiConstants fields into locals, trackCount through stateTrackCount, that are never read again. I'm deleting all of these. The static ApiConstants assignments right above them stay, because other screens probably read those fields. In the ll_language case, final Context context = this only forwards the activity. onClick is a method of the activity itself, so passing this straight to ActionSheetDialog is the same object.

In the action sheet, setTextSize(0, ...) depends on a comment to explain that 0 means pixels. Using TypedValue.COMPLEX_UNIT_PX, which needs a new import, says this directly and lets me shorten the comment. I'm applying it to both the title buttons and the cancel button so they stay consistent.

I'm deliberately leaving the control flow alone. The nested results != null check, the languages != null check, the "null" blanking of quantity and the empty-text check in performSearch all keep their exact conditions, and the explanatory comments stay where they are. Folding the repeated snackbar-with-white-text block into a helper is tempting, since it appears five times, but that changes structure rather than naming, so I'm leaving it for a separate, deliberate change. It's easier to review a pure rename-and-trim when nothing else moves. I'll only remove a getString read after making sure Prefs.getString has no side effects, which is probably the case for a simple preference wrapper.

A test should show that nothing observable changes. An empty search field still shows enter_track, and a successful search with one row still fills trackList with exactly that item and opens TrackDetailsActivity with mode "readonly". A success response with empty or missing data still shows data_not_found, and a JSON error still shows server_error. Each snackbar text is still white. The action-sheet buttons keep the same pixel text size, and the cancel button keeps id 100 while the title buttons start at 101. A build check should confirm that every unqualified R.id used in the switch still resolves to a constant.